The lat/lon azimuth helper in the distance class is named azimuthFromGeoSphere, but it takes any Ellipsoid and is used for ANS, Clarke, GRS, WGS72 and the sphere alike. The name misleads callers into thinking it is sphere-only. It should share the azimuthFromGeo name with its sibling overload.

Right now azimuthFromGeoSphere(lat1, lon1, lat2, lon2, reverse, reference) just wraps the coordinates in GlobalCoordinates and delegates to the azimuthFromGeo overload that takes GlobalCoordinates, passing the Ellipsoid through unchanged. Nothing about it is spherical. AutoPilot calls it with several ellipsoids to print comparison bearings, which makes the "Sphere" suffix look wrong in practice. I'll rename it to azimuthFromGeo. The parameter list (four doubles, a boolean, an Ellipsoid) differs from the GlobalCoordinates overload, so the two overloads won't collide, and the inner call still resolves to the coordinate version rather than recursing.

Other code changes with it. azimuthFromGeo1 delegates to the old name and has to point at the new one. Every AutoPilot call site needs updating too. Other callers of the old name elsewhere in the project probably exist and still need a search. Behaviour stays identical. A test should check that the double-argument azimuthFromGeo returns the same value as the GlobalCoordinates overload for a given ellipsoid and reverse flag.